The home presenter decides whether its event collection is already running by looking at how many collectors `uiState` has. That count is unreliable: it updates late, and other collectors also count. As a result, event collection can start twice or never start. It should start exactly once per presenter, however quickly actions arrive and whoever else watches the state.

Right now both `onAction` and `refreshAndStart` treat `uiState.subscriptionCount.value <= 0` as meaning "events are not being collected yet". `refreshAndStart` calls `collectEvents()`, which suspends for good, and returns. `onAction` uses the same test to decide whether to launch the user-configuration collector. `subscriptionCount` only changes once a collector has actually subscribed. So two launches in quick succession can both see zero and start two collectors. It also counts every subscriber. If the view or anything else collects `uiState`, the count is probably already above zero, and `collectEvents()` would never run.

I'd rather track "events started" myself than infer it from the flow. An `AtomicBoolean`, `eventsStarted`, does this. `refreshAndStart` claims it with `compareAndSet(false, true)`, so only the first caller enters `collectEvents()`, and every later call falls through to the refresh path. `onAction` only needs to read the flag with `get()`. Until the first claim, it still launches the configuration collector, as it did while the count was zero. The flag is never reset, so collection is treated as started for the rest of the presenter's life. A test should check two things: two back-to-back `refreshAndStart` triggers lead to a single `collectEvents`, and an outside collector on `uiState` does not stop events from starting.